Several ButterKnife view-binding classes, including the one for TradeNewChangeOrderQueryFragment, look up their views through ids on AppResources.IdRes, not through the app's generated R.id ids. We want these bindings to use the ordinary Android resource ids that the layouts declare, so that every binding works the same way and lookups stay tied to the real layout ids.

Right now TradeNewChangeOrderQueryFragment_ViewBinding imports com.obnonia.wealth.AppResources. It resolves head_view, list_view, query_empty_ll and query_empty_iv through AppResources.IdRes, then passes them to Utils.findRequiredViewAsType and findRequiredView. Sibling bindings do the same: IPOReCordFragment, TradeNewQueryFragment, TradeNewListHoldStockFrg, IPOExtensiveFragment and SpecialEntrustBuySellFragment. The same lookups through com.obnonia.wealth.R belong to the generated R.id ids of the layouts, which is what ButterKnife normally refers to.

I don't introduce a shared helper or keep AppResources as an alias. I swap the import for com.obnonia.wealth.R and replace each AppResources.IdRes.X with R.id.X. The field names, the view types and the description strings all stay as they are, so a lookup that fails still names the same field. This has to go into every binding file that uses AppResources.IdRes, or the codebase stays mixed.

The names must match exactly. If an id is missing under R.id, the code won't compile, which is useful. Because findRequiredView throws at runtime when the id is missing from the inflated layout, a test should inflate each fragment's layout and bind it. It should confirm that mHeadView, mHVListView and the empty views come back as non-null views of the expected types. Whether anything else still depends on AppResources needs a separate look.